The app list for the managed profile shows packages that aren't actually installed in this profile, such as apps that only exist for another user. They appear under their label or package name and confuse people about what they can freeze. The list should show only apps installed in this profile. Frozen (hidden) apps must still be listed so they can be unfrozen.

Today loadApps asks the package manager for installed applications with MATCH_UNINSTALLED_PACKAGES and builds an entry for every result. That flag is probably there so hidden apps still come back, since freezing hides them and they would otherwise drop out of the list. The catch is that the same flag also returns packages whose data exists but which aren't installed for the current user. Those get a label lookup and a hidden-state lookup like any other app, so they show up as rows. I keep the flag and filter the results on ApplicationInfo.FLAG_INSTALLED. As I understand it, a hidden app keeps that flag for its user, while a package that belongs only to another user lacks it. Dropping the flag entirely would lose the frozen apps, which is exactly the thing the list exists to toggle.

The test should install an extra package and clear its FLAG_INSTALLED bit. It should then assert that neither its label nor its package name appears. It should also hide a second app and assert that it is still listed as frozen. After freezing Notes, the test should see exactly two frozen rows. I also update the KDoc so it says the list covers installed apps, frozen ones included.